Several Robolectric test classes each repeat the same cold-start sequence. Each one saves the guide version, builds MainBootActivity from a launcher intent, idles for 1600 ms, then follows the boot screen to MainActivity2. StartTest keeps a private launch() helper, and the handler, login and search tests each have their own copy. Tab switching by clicking a child of R.id.container is copied around the same way. The startup steps should live in one shared place so every test that needs the main screen reaches it the same way and stays in step.

Right now StartTest has a private launch() that builds MainBootActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), then calls idleFor(1600). laterRunGoesStraightToTheMainScreen calls PrefsUtils.saveGuideVersion(12) before launching and follows next(boot, MainActivity2.class). Handlers, LoginTest.mineTab and SearchTest.main() each spell out the same steps, so a change to the boot flow or its delay has to be made in four places.

I'm moving this into AppRun, which already holds grant, idleFor, next and waitUntil. AppRun.boot() builds the boot activity from the launcher intent. AppRun.startMain() sets the guide version, boots, waits and returns the MainActivity2. A mainTab(main, index) helper handles tab clicks. I'm not making the guide version a parameter of one helper: the first-run test must not save it, and the other callers always want 12. Splitting boot from startMain covers both cases. The first-run test calls boot() and then idleFor(1600) itself before following to MainGuideActivity, so its timing stays as it is now. I'll need to check that boot() really leaves the guide version unset, and that no earlier test in the same run has saved it.

StartTest then drops its Intent and Robolectric imports and launch(), and laterRun becomes assertHomeFilled(AppRun.startMain()). The other test classes switch to startMain and mainTab. waitToast moves from Acc into AppRun, since LoginTest now imports it from there. The existing assertions still apply: three guide pages, and rv1, rv2 and rv3 all filled on a later run. They should keep passing through the shared path.